Logger construction in the SDK is inconsistent. Call sites build loggers in several ways: AdLogger with tags from LogTags.tagFor or tagOf, raw simpleName strings, LogTagHolder, Logger(tagOf(...)), and a Log2 field type in InAppPurchaseManager. This makes tags hard to predict and logging hard to maintain. Every class should get its logger the same way, through one tagged-logger type with a tag taken from the class's simple name, and components should accept that common logger type.

InAppPurchaseManager takes its logger as a Log2. It builds its collaborators with separate AdLogger instances: BillingConnectionState, ProductDetailsFetcher, BillingManager and PurchasesHistorySource use tags from LogTags.tagFor, and LegacyHistorySource uses a tag from LegacyHistorySource::class.simpleName. Across the SDK the same job goes through tagFor, tagOf, LogTagHolder and a bare Logger(tagOf(...)). That leaves no single place that decides what a tag looks like. It also makes the constructor parameter types depend on whichever wrapper each author picked.

I am changing the constructor parameter to the Logger interface, so any implementation can be passed in. Each collaborator gets a TaggedLogger whose tag comes from ClassNameUtils.getSimpleClassName. Keeping one wrapper and one naming helper seems better than picking tagFor or tagOf and keeping both, because those two already diverge between call sites. One call site is different: LegacyHistorySource still uses a tag from simpleName!!, which I only wrap in TaggedLogger. simpleName is non-null for a named class, so the !! is harmless, but the call site stays slightly inconsistent with the others.

The call site that constructs InAppPurchaseManager, in InitializeCoroutine, has to pass a TaggedLogger. The other constructions there, except the StorageOperations tracker logger, which keeps its simpleName!! tag, and those in BannerAdRoller, AdActivity, ClaimRewardActivity, FullscreenAdActivityUi, SdkComponents and SessionDataStore, move over the same way. TormeraAnalytics keeps Log2 but takes its tag from the same helper. I still need to check that TaggedLogger implements Logger, and that getSimpleClassName returns the same strings the old tag helpers did, so log filtering does not break. A test should construct TaggedLogger for a few classes and assert that the tag equals the expected simple name.